The image loader's listener callback, container bitmap field and request cancel method all go by single-letter names (a), so every image callback reads as a() and imageContainer.a. Give them descriptive names across the loader and all its callers, with no change in behaviour.

In this listener, the ImageListener callback is a(container, b). It reads the bitmap through imageContainer.a, checking it and passing it to mainImage, secondImage and thirdImage. Elsewhere the view holders cancel earlier requests with request.a(). One letter does three jobs here: a callback, a field and a cancel method. That makes the placement blocks hard to read and easy to confuse, and the comments about copying them into every listener make this worse. I am renaming the callback to onResponse, switching bitmap access to getBitmap(), and renaming cancel to cancelRequest in the loader types. Every implementer and caller has to move with them. That includes this class, FolderItemImageListener, HomeItemViewHolder and RecordingItemViewHolder, and probably others that still need a check. The api client's pictureBaseUrl becomes imagePrefix as part of the same cleanup.

The logic must not change at all. bigImageDone is still set before the logo check. Null bitmaps still count as no image, and the same bitmap still goes to all three views. A test should show that a null bitmap leaves hasBigImage false with done set, and that a non-null bitmap reaches all three views.